Code that fetches services through Core.getService, validates types with Check.isInstanceOf, or reads typed values still wraps each result in an explicit cast. The casts are noise now that these calls return the requested type. They should go everywhere, including the CacheWorkingContext constructor, with behaviour left unchanged.

The CacheWorkingContext constructor casts three results. Check.isInstanceOf is cast to DocumentInstance, and the two Core.getService calls are cast to IReportSpecService and IDocumentInstanceService. These calls probably return the class argument's type generically, so the casts only restate what the compiler already knows. The same pattern runs through the related classes: service lookups, refcellmapping.get in DocumentSessionCache, dp.getID(), and Core.create in RSManager. I'm removing the casts in each place rather than leaving a mix. Suppressing warnings would hide the clutter without removing it.

Dropping the cast changes nothing at runtime. The erased generic return still carries a checkcast at the assignment or call site. DocumentInstance doc keeps its concrete type, so doc.getReportSpec() still compiles, and getReportStructure is still called for its side effect with the result ignored. I still need to confirm that every signature really is generic, because any call that returns a raw Object would stop compiling. A compile of the module plus the existing tests is enough. Nothing new needs pinning down.